The visitor page stops compiling once SortPopupView exposes its click listener as a Kotlin property instead of a setListener method. The sort popup still has to report the chosen type so the list can update its status and label, show the loading dialog and reload.

Today MyVisitorActivity builds a SortPopupView from the model's list and the current label. It registers an anonymous SortPopupView.OnSortClickListener through view.setListener(...). The listener's onClick maps the picked TypeModel to a status and label, shows the dialog and calls loadData. Because SortPopupView now exposes listener as a property, that setter call probably no longer resolves. The fix is to assign the same anonymous object to view.listener, keeping the onClick body exactly as it is. The same switch from setter calls to property assignment is happening elsewhere, for example contentFragment!!.listener = this, so I keep to that style.

Nothing in the behaviour should change. The early return when model is null stays, and so do the XPopup builder and its dismiss callback. A test should open the sort popup, pick a type and check that the status and label update and that loadData runs once. It should also check that a type with no value gives status 0 and that a missing label gives an empty label.